The profile feed screen has fallen out of step with the view model and blog post adapter delegate it uses. Their visible-range callback, retry entry point and blog post option have been renamed, so the fragment no longer builds. It should build again and behave as before. Visible ranges are reported only while it is resumed. Blog post cards in the profile feed keep their reduced layout without tags. The error view's retry action still reloads the feed.

Today the fragment collects `list.observeVisibleRange()` and passes each range to `viewModel.onVisibleRangeChanged` inside `lifecycle.doWhenResumed`, so ranges seen while paused or off-screen are dropped. It builds `BlogpostsAdapterDelegate` with `compactVariant = true`. In the error state, the zero-data holder's action callback calls `viewModel.retryLastLoad()`. The view model and delegate are being renamed alongside other screens, for example the match center and feed content fragments, whose callbacks and factory calls change in the same pass. So these three call sites point at names that will no longer exist.

I'll just follow the new names: `onVisibleRangeChange`, `retry`, and the delegate's `hideTags` flag. I won't add compatibility aliases in the view model. Keeping the old names alive would leave two spellings for one action, and every caller is being updated anyway. The `doWhenResumed` gate and `launchIn(viewLifecycleScope)` stay exactly as they are, so the lifecycle behaviour described in the comment is unchanged. I still need to confirm that `hideTags = true` means what `compactVariant = true` meant for blog post cards, which probably amounts to hiding the tag row. If the old flag also trimmed other parts of the card, the profile feed would look different. I also need to check that `retry` repeats whatever load last failed, not just the first page.

A test should check three things. The error action invokes the view model's retry. Visible-range updates reach the view model only while the fragment is resumed. Blog post items in the profile feed render without tags.